The entity model classes (iron slug, broodling, spider egg, adventurer, basic spider, brood mother and probably others) each carry an identical copy of the same mesh: one 8×8×8 "body" box on a 64×64 texture, plus the same layer-location boilerplate under the brood_mothers_wrath namespace. Every fix has to be repeated in every file, and the copies can drift apart. I want one shared definition that all of these models use, with no change to what appears in game.

Right now Modeliron_slug extends EntityModel<LivingEntityRenderState> directly. It builds its own LAYER_LOCATION from ResourceLocation.fromNamespaceAndPath("brood_mothers_wrath", "modeliron_slug") with layer "main". It keeps a public body field taken from root.getChild("body"). Its static createBodyLayer adds a single box at -4, -8, -4, sized 8×8×8, offset to 0, 24, 0, on a 64×64 texture. The broodling, spider egg, adventurer, basic spider and brood mother models repeat this word for word apart from the layer id. I'll move the shared parts into a common base class, PlaceholderModel. It holds the root handling, the body lookup and the mesh definition, plus a static layer(name) helper that builds the location in the mod namespace. Each subclass then shrinks to its LAYER_LOCATION and a constructor that calls super(root).

The layer ids must stay exactly the same ("modeliron_slug", layer "main"). Otherwise the registered layer definitions and the renderers that look up LAYER_LOCATION stop matching. Whatever registers layer definitions by calling Modeliron_slug.createBodyLayer, and any renderer that reads the body field, still needs checking against the base class. A static inherited from the base probably still resolves, but I'd rather point it at the base on purpose. A test should confirm that each model's LAYER_LOCATION keeps its old id and that the shared layer still yields one "body" part with the same box, offset and 64×64 texture size.